The chat code has statements whose results are never used. Examples are a call to Utils.isEmpty whose return value is thrown away, a `new File(paths)` that is never assigned, and a copy of `paths` into a local variable that exists only to be passed on. These make readers hunt for side effects that do not exist. They should go, with behaviour left unchanged.

In ChatUntils, the branch that opens FileChooserActivity copies `paths` into `localPaths`. It then calls Utils.isEmpty on it and discards the result, and puts `localPaths` into the "path" extra. The image branch also builds `new File(paths)` without keeping it, and then keeps working with the existing `file`. I expect none of these to change any state. A File constructor only wraps a path, and an emptiness check that is ignored probably has no side effect, though I still need to confirm Utils.isEmpty does nothing beyond returning a boolean. So I pass `paths` directly and drop the stray constructor call. I do not add an empty check with a real effect, because that would change which path reaches the chooser.

The same cleanup fits the sibling chat classes. Discarded getter calls such as entity.getJsz() and entity.getChattime() can go. So can ternaries like `x ? true : false` in ChatActivity and ChatModelImpl, which reduce to the boolean expression itself. A test should check two things. The chooser intent must still carry the same "path" extra, including when `paths` is empty. Image files must still open as before.